The shared edit-screen test helper that opens a two-clip project is not dependable enough for the new tests. These tests open more than one panel: trim, then trim again, or the clip panel twice, or several tool menu items in a row. The edit screen quietly ignores a panel request that comes within 500 ms of wall-clock time of the one before, so a second request in a test can be lost. The second clip may also not reach the saved project that the edit screen reads. The helper should make these multi-step tests pass reliably, whatever order the tests run in.

Today `open()` moves the Robolectric clock forward by ten minutes before every test. The idea is that the click guard's remembered times from earlier tests fall behind the clock. The comment assumes the clock keeps those earlier times. The clock actually starts again with each test, so a fixed ten-minute jump lands at the same point every time and may not clear a click remembered from a previous test. I'll keep a static counter instead and advance by `++opened` hours. Each test's screen then opens an hour later than the one before, which puts it past every earlier click however the guard stores them.

The second problem is separate. The edit screen drops a panel request that comes within 500 ms of the previous one, and it measures this by real wall-clock time, not the shadow clock. Advancing `ShadowSystemClock` does nothing for it. Trim, cancel and reopen, or rotate then flip from the menu, all fire back-to-back faster than that. The only way through without touching app code is to really wait. So I'll add `waitBetweenPanels()`, which records the time of the last request in a static field and sleeps until 600 ms have passed since then, leaving 100 ms of margin over 500. `tapMenu` calls it right before `performClick`. The swap panel test opens its panel through the presenter directly and can call it too. This makes `tapMenu` and `openFromMenu` throw `InterruptedException`, and callers' signatures have to follow. When more than 600 ms have already passed, the computed wait is not positive, so no sleep happens and the timestamp is just refreshed.

Third, `prepareClip` on the second clip only adds it in memory. The edit screen probably rebuilds its clips from the saved project on creation. So after preparing, I'll call `commitClipsFrom(0)` to save the project before building the activity. I still need to check that this method saves both clips and not just the ones from the given index onward.

The tests should pin down that a second trim open after cancel shows a fresh fragment. They should check that consecutive menu taps (rotate to 90, flip) both take effect. Duplicate, move and delete through the swap panel should see three, then two, clips.